A non-admin user can duplicate a report definition they do not own just by posting a save-duplicate request to the report management page with another user's report id. Duplication should respect ownership: only the owner or an admin may copy a report. Others should get the "cannot view report definition" message, and no copy should be created. Separately, an exception in another branch of this servlet is only printed and then ignored, which it should not be.

Right now the save-duplicate branch parses `reportId` and calls `ReportHelper.duplicate(reportId, reportName)` straight away. It only reads the login session and `isAdmin` after that. So nothing compares the report's owner with the caller. I'll move the session lookup first, load the definition with `ReportHelper.getReportDefById`, and refuse when the caller is not an admin and `getOwnerId()` differs from `userId`. On refusal it redirects to `manageReport?errorKey=cannotviewreportdef`, which reuses an existing message key rather than adding a new one, and it carries `scheduledReports=1` through so the user lands back on the same list. I still need to check what `getReportDefById` returns for an id that doesn't exist, because a null there would fail on `getOwnerId()`.

In an earlier branch, a caught exception is printed and execution carries on to build the report list. I'll rethrow it as a `ServletException` so the error surfaces instead of being hidden.

The route test should post saveDuplicate as an ordinary user against someone else's report. It should assert the cannotviewreportdef text appears and that the visible list is still exactly "[T10 admins, T10 mine]", meaning no "T10 copy" was created.